Dropbox sign-in from Manage apps sends a state value that never changes between attempts, and the home screen accepts any incoming link that looks like a Dropbox redirect and passes its code on. Each sign-in should carry a state of its own, and only the redirect that brings back the state from the user's latest sign-in should reach Manage apps.

Right now `showDropboxAuthScreen` builds the state as JSON with a fixed "default" entry plus the user id, so every attempt sends the same value. In `HomeActivity`, any intent whose data matches `REGEX_DROPBOX_AUTH_URL` has its "code" parameter, possibly null, handed to ManageApps without anyone checking "state". I want a random nonce per attempt, a record of it that outlives the fragment, and a comparison against it when the redirect arrives. The user leaves for the browser between those two moments, so the fragment may be gone and the activity may be recreated. That is why I keep the state in default shared preferences under a key constant on `ManageAppsFragment` that both sides read. Checking only the embedded user id would not work, because it is the same on every attempt.

In `HomeActivity`, if no state is stored, or the redirect's "state" query parameter differs from the stored one, I return early. A second sign-in replaces the stored state, so only the newest redirect counts. A test should open the sign-in twice and check that the two states differ. It should then deliver a redirect carrying the latest state and check that its code reaches the shown screen's arguments.